The proto classes in app.proto do not agree on where the shared descriptor-options extension lives. SidebarProto pulls it from app.options.BuilderProto, while sibling classes each import a differently named or placed class. All of them should use one canonical options descriptor, so the dependency and its registered extension are the same across files and nothing refers to stale locations.

SidebarProto builds its file descriptor from ContainerTypes, CommonProto and BuilderProto from app.options. In its static initializer it registers BuilderProto.extension in a fresh e2.o_2 registry and calls e2.k_2.h_2.u with that registry. It then touches each dependency's getDescriptor(). Other files in the package import DescriptorBuilder from app.descriptors, common, descriptors, protobase and app.builder, or OptionsProto and Extensions.DescriptorBuilder. All of these now move to options.DescriptorBuilder. SidebarProto has to follow, or it would pass a different options file descriptor than its siblings.

This file only needs a rename. Import options.DescriptorBuilder and put it in the three places where BuilderProto appears: the dependency array, the registry.e call (as DescriptorBuilder.extension), and the trailing getDescriptor() call. The dependency order stays the same. I still need to check that options.DescriptorBuilder really exposes a static field named extension, because TelemetryProto registers options.DescriptorBuilder.descriptor instead. A useful test builds SidebarProto's descriptor and checks that its dependencies include the options.DescriptorBuilder descriptor.